On gateways running older firmware, the calibration screen still offers Multi CH, PM2.5 and CO2 calibration entries even though those offsets were never read from the device. Entries should appear only for values actually read, so users are not sent into empty screens.

Right now the calibration fragment reaches the Soil AD, Multi CH, PM2.5 and CO2 rows only through findViewById when it wires their click listeners. Nothing ever hides them, so showcal always shows all four. GlobaGW already has cr_showsoilbn for soil, but there is no matching flag for the PM2.5/CO2/Multi CH group. I will keep the four views as fields and, in showcal, set their visibility from the flags. Soil AD follows isCr_showsoilbn. The other three follow a new cr_showpm25bn with an accessor and a setter, because one block of offsets drives all three. The read code that parses the calibration reply probably needs to set that flag only when those offsets really come back. That part still needs a look, and the flag also has to be cleared for older firmware.

In the calibration test, I will add a case after the existing rain check. It sets the fake device version to GW1000A_V1.4.9, goes back to Live Data, and waits until the list is shown and the progress bar is gone. It then opens the calibration drawer entry again and asserts two things. First, none of cal_pm25ch, cal_co2 or cal_multich is shown. Second, cal_soilad is still visible, which proves the gating works per group and does not hide everything.